The password-reset success screen no longer builds. It still refers to a binding class named after the old layout, but the layout now goes by the fragment-prefixed name. The screen should compile and show the same success view as before.

PasswordResetSuccessFragment imports and declares PasswordResetSuccessBinding. In onCreateView it inflates that binding into a lateinit field and sets viewLifecycleOwner as the binding's lifecycle owner. Data binding names each generated class after its layout file. The layout is probably now fragment_password_reset_success, which yields FragmentPasswordResetSuccessBinding, so the old name no longer resolves.

The fix is mechanical: point the import, the field type and the inflate call at FragmentPasswordResetSuccessBinding, and leave the navigation and lifecycle logic as is. Keeping the old layout name just for this file would go against the fragment_ prefix the project seems to be moving to. I still need to search for any other reference to the old binding or layout ID, such as a nav graph or another fragment. A quick instrumented or UI check should confirm the screen inflates and that the continue button still reaches its view through the renamed binding.